Screens that post or listen for the product-refresh event compare against the bare number 1028. A mistyped code fails with no error, and no one can tell which events are meant. Each screen should refer to the shared named event code so it is clear what the number means and every screen stays on the same value.

In MyStoneListActivity, onEventMainThread switches on msg.msg and handles the literal case 1028. That case reads the bundle, clears the cached image for the matching product and reloads the list. ProductDetailActivity posts the same number after a delete and after an edit, and ProductReleaseActivity posts it after a release. BrandActivity, ProductOrDemandListActivity and NewCompDetailsActivity also listen for it. Nothing ties these sites together except the matching digits. I want every sender and receiver to use Contents.MSG_PRODUCT_REFURSH_INFO instead of repeating 1028. The odd spelling in that name is unclear, but it should be used as it is so all sites agree.

In this file the change is to import Contents and use the constant as the case label. A switch case label needs a compile-time constant, so the field probably has to be a static final int, and that needs a look. Its value must stay 1028, or senders and receivers stop matching. The delete path posts no bundle, so the null-bundle handling inside the case stays as it is. A test should post the event with and without a "proId" bundle and check that the list reloads.